BallSlot's names do not match what it holds. getBalls returns a list of Animator objects, not balls. setBallCount sets the number drawn on the ball, not a count. People reading the fragment code that builds the slot animations are misled. The names should say what each member actually holds and does.

BallSlot keeps an ArrayList of Animator under the field name balls and hands it out through getBalls. The doc comment says the caller clears and refills that list each time it builds the animations. In BallsDisplayFragment, the calls read like "firstSlot.getBalls().add(firstDrop)", which suggests balls are being added when animators are. setBallCount is misnamed too: it puts the drawn number on the ball's TextView, and 0 hides the layout. Nothing is counted. I'll rename the field and getter to animators and getAnimators, and the setter to setBallNumber. The behaviour stays exactly the same: same list, same text and visibility logic.

This is a pure rename, so the work is updating every caller. In the fragment that means each clear, add and addAll on the four slots. Every setBallCount caller also needs a look, probably where the drawn numbers are assigned. A successful compile, with no leftover references, is the main check. Existing behaviour, such as 0 making the slot INVISIBLE, should still hold.